On the PTW summary screen, the pending-for-approval counts only appear when the server returns a non-empty list. If the response is empty or null, or the request fails, the counts never show. Counts should always display from the locally stored data so users see current numbers even offline.

Right now the onResponse callback stores response.body() in pendingForApprovalList, dismisses the progress dialog, and calls dbs.insert_Pending_ForApproval_list followed by setallval() only when the list is non-null and has more than zero entries. A null or empty body skips both steps. The onFailure callback only logs and dismisses the dialog. The result is that setallval(), which probably reads counts from the local table, never runs in those cases, so the counts are never shown. I want to keep the insert conditional, since writing an empty or null list gives nothing useful, but run setallval() no matter what the response holds. I'll also call it from onFailure so cached data still shows.

The call in onFailure gets its own try/catch, the same way onResponse guards it, so an error while reading counts can't crash the callback. Both callbacks dismiss the dialog before the counts render, and the order stays that way. The existing comment has to be reworded to match the new behaviour. A test should cover three cases: a successful non-empty response, an empty or null body, and a network failure. In each case the counts should reflect the local database, and only the non-empty case should write to it.